Several test classes wait on the Robolectric main looper with their own copy-pasted polling loops, each with different limits, and some of them never fail when the wait runs out. The notification tests should wait the same way as the printer tests, through one shared helper, and should fail right at the point where an expected answer or stored value never arrives.

In NotificationTest there are two hand-written waits. `call` loops up to 250 times while `r.answered` is false, idling the main looper and sleeping 20 ms each time. Then it returns the reply whether or not it was answered. The test that checks `jadual` does the same thing while waiting for `prefs.getString("fcm", null)` to become non-null. Neither loop asserts at the end. A reply that never comes shows up later as a confusing null or mismatch. PrinterPluginTest has its own private `until(Callable<Boolean>)`: up to 500 rounds of idle plus a 10 ms sleep, then `assertTrue` on the condition. That one already has the behaviour I want, so I'm moving it into the shared `testing.DartReply` as a static `until` and using it in both places. PrinterPluginTest then imports it statically and drops its local copy and the unused `Callable` import.

Because `Callable.call` throws `Exception`, `call` in NotificationTest has to declare `throws Exception` instead of `InterruptedException`. The test methods that use it probably already declare something broad enough, but that still needs a check. The wait budget changes from 250×20 ms to 500×10 ms, so the bound stays roughly the same. A test should confirm that an unanswered call now fails inside `until` instead of returning a silent, unanswered reply.